Calls to Debug.log across the broker and manager classes give their verbosity level as a bare integer, such as 2 for error-path messages and 3 for "nothing to invoke" notices. Readers can't tell what a 2 or a 3 means without looking up the Debug class. If the level scheme ever changes, every call site has to be found and edited by hand. I want these calls to name their level through Debug's named level constants, so intent is readable and the levels stay consistent. Logged output should not change.

In LoggingManager, the catch blocks for ClassNotFoundException, InstantiationException and IllegalAccessException each log the exception and a descriptive message at level 2 under "logManager". The path that finds no logging beans logs at level 3 under "logBroker" and then returns. The same literals appear in RMIBroker, SnmpTrapManager, StatBroker and PortalMemoryStatBean. The problem is purely one of readability and maintainability: the numbers carry meaning that lives only in Debug.

I'm replacing 2 with Debug.LOG_MED and 3 with Debug.LOG_LOW, which are the Debug constants for those levels. I'm not adding a per-class constant or a helper, because a single shared vocabulary in Debug keeps every class aligned. I assume LOG_MED and LOG_LOW are defined in Debug as 2 and 3. If they are, filtering behaves exactly as before. I should check those values before relying on that.

Nothing else in these methods moves. The resource-bundle lookups, the MessageFormat messages and the thrown exceptions stay as they are. In the class-not-found path, beans built for earlier names still stay in the table. I need to sweep the remaining files for any other bare-integer Debug.log calls so the conversion is complete. A test only needs to pin down that messages on these error paths still appear, or stay suppressed, at the same configured debug thresholds as before, since the only possible regression is a constant whose value differs.